The view models still build their paged listings with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases move these to Kotlin extension functions on `LiveData`, and the old Java-style calls are a problem when moving to those releases. The transaction section of `MarkasPaidViewModel` should use the Kotlin-style form. Its query-driven listing and its paged list, network state and refresh state must behave exactly as they do now.

Today `MarkasPaidViewModel` turns the `query` MutableLiveData into `repoResult` with `Transformations.map`, calling `invoiceRepository.getUnSynced` with a page size of 10 and the payments empty state. It then exposes `transactions`, `networkState` and `refreshState` through `Transformations.switchMap` on `repoResult`. That is the static utility form. The lifecycle extensions in `androidx.lifecycle` (`map` and `switchMap` on `LiveData`) are the supported Kotlin API, and the other paged view models (bookings, contacts, notifications, team members) are being moved the same way. I could keep the static calls or wrap them in a local helper, but matching the library's extension form keeps every view model consistent and avoids depending on the Java-style entry point.

The rewrite is mechanical: swap the `Transformations` import for `map` and `switchMap`, then write `query.map { … }` and `repoResult.switchMap { … }`. The lambdas and the types I declare stay the same, but these LiveData do not keep their laziness, because `query` already holds a value when the extensions are called. The map now runs once at construction, without any observer, and `refresh()` then finds `repoResult` already holding a value. That is worth confirming by observing `transactions`, changing `query`, and checking that a new listing replaces the old one. I should also confirm there are no other `Transformations` uses left in this file.